When a user adds an address entry, whatever they type goes into the request body raw. An "&" in a name, company name, fax, phone, mobile or email breaks that field apart. The server then stores a truncated value or picks up a stray parameter. Each field should arrive at the server exactly as typed, whatever characters it holds.

Right now saveAddress builds its post body by concatenating "flag=1&groupID=" with groupId and each EditText's getText() straight after its key. An "&" or "=" in the text is read as a separator by whatever parses the body. For example, a company name like "A&B" becomes strcomName=A plus a parameter named B. The fix belongs at the point where each value is placed into the body. I'll pass each field through HttpsPostTask.encode, calling toString() on the Editable first. I'll also pass "resend" as the third execute argument, as the other form-sending screens are being switched to do. Probably that argument tells HttpsPostTask that the body is already encoded, but I still need to look at how the task handles it.

groupId comes from the spinner and is left as is. An empty field should still be sent, as an empty value. The same pattern applies to the detail edit, group add/rename, notcall add and FAQ search, so they change alongside. A test should save an entry whose fields contain "&", and perhaps "=" or spaces. It should then check that the stub server receives each of them intact and that no extra parameters appear.